The local variable that holds the `ExistingWorkPolicy` in the app installer worker's scheduling code is named `workerChainingPolicy`. The name is misleading. The value is not about chaining workers. It decides what WorkManager does when unique work with the same name already exists, so it is either KEEP or REPLACE. Readers of this self-install and per-package install logic can easily misread what KEEP and REPLACE control here. I want the variable named after what it holds, with no change in scheduling behaviour.

Today the scheduling code builds `installerRequest` and sets `uniqueWorkName` to "dpc_self_installer" by default. It starts a policy variable at `ExistingWorkPolicy.KEEP`. The variable is switched to `REPLACE` in three places. The first is the self-install path when `cmdMessageId` is null or empty. The second is the self-install path when `Config.info.currentVersion` is lower than `app.versionCode`. The third is the other-package path, where `uniqueWorkName` becomes "apk_installer:$pkgName" when `cmdMessageId` is null or empty. Each of those places also calls `cancelUniqueWork` right after switching it. The variable is then passed as the second argument to `beginUniqueWork`. That argument is WorkManager's existing-work policy. It is not a chaining policy, and the current name `workerChainingPolicy` suggests something that never happens here.

The fix is to rename the variable to `existingWorkPolicy`, so it matches the type name and the parameter it feeds. I could also restructure the code, for example by computing the policy from the branch conditions in one expression. I'm not doing that, because it would touch the branching and the `cancelUniqueWork` calls and risk changing which requests get dropped. A plain rename keeps the diff trivially reviewable.

Every assignment has to be updated, as well as the use in `beginUniqueWork`. The variable is local, so there is nothing outside this function to update, though a quick search for the old name is still worth doing. Behaviour must stay identical. KEEP is still the default, REPLACE is still set under the same conditions, and the unique names stay the same. A test isn't really needed for a rename. If there is coverage of this scheduling, it should keep confirming that a KEEP request is dropped while one is queued and that REPLACE is used on the paths above.